The table panel's sort-ascending, sort-descending and text-filter toolbar actions are to be dropped, so rows always appear in the model's own order. The delete action must still honour its confirmation: declining erases nothing, and confirming erases exactly the selected rows. The tests should check this behaviour without depending on sorting.

Right now `explode` builds a `TableRowSorter` over the model and turns off header-click sorting for every column. It wires a filter action at index 7 that opens an input dialog and applies a case-insensitive quoted regex filter. It also wires two extra actions that set a single sort key on the selected column. I am taking out the sorter field, `tableFilter`, `tableSort` and their imports, and the actions array ends at `tablePrint`. I keep index 7 as a null slot so the later buttons stay at their positions. The listener loop then has to skip nulls. I still need to check whether the toolbar itself keeps building the filter and sort buttons, and whether anything else calls `getButton(11)` or `getButton(12)`. Those buttons would now do nothing.

With no sorter, view rows and model rows are the same, so delete no longer needs a sorted selection to prove index conversion. The old test clicked button 11 before selecting, and that no longer means anything. The test should instead select rows 1 to 2 and answer "Nie" first. It should assert that the prompt text matches and that `erased` stays empty. Then it runs delete again, answers "Áno", and expects "a" and "b" to be erased.